The response handlers in the SC star recharge panel name their boolean parameter `isFinal`, and a comment talks about "interim or final" responses. In practice the flag tells whether the request succeeded: the handlers skip parsing, or skip clearing the form and showing the confirmation alert, when it is false. The misleading name makes the recharge flow hard to follow and invites wrong edits. Rename it, reword the comment to match, and give the exchange-rate grid a descriptive name in place of `table1`, all without changing any behaviour.

Both `App.send` calls in this panel pass an anonymous `ResponseHandler` whose `handle(InboundMessage response, boolean isFinal)` uses the flag as a gate. The guide-data handler returns early when it is false and otherwise reads several ASCII fields it never displays. The card-recharge handler always calls `captchaTable.updateCaptcha()`. Only when the flag is true does it clear `cardPinInput` and `cardSerialInput`, reset `cardValueInput` to index 0, and raise the formatted alert. Both return the flag unchanged. A successful top-up clearing the form and confirming the amount clearly means the flag is success versus failure, not whether more messages will follow.

The cause is just naming. `isFinal`, plus the comment "A new captcha is fetched on every response, interim or final", suggests a streaming model that the code does not implement. I'll rename the parameter to `success` in both handlers and change the comment to say the captcha refreshes whether the request failed or not. I could add an explanatory comment and keep the old name, but the name is what readers see at every use, so fixing it is cleaner. The parameter is local to each anonymous class, so renaming it changes no behaviour or interface. The `ResponseHandler` declaration itself may still use the old name. That is worth checking, but that file is not part of this edit.

In the rates dialog, the inner grid is called `table1`, which sits confusingly next to the outer `table`. It gets header cells for DENOMINATION, DISCOUNT and TOTAL_STAR, then one row per `ExchangeRate`, and is added with width 636. I'll rename it `rateTable` everywhere it appears. I'll leave the loop logic alone, including the existing comments noting that the promotion rate is looked up by `amount` and that the "total star" column shows `amount`.

The edge cases stay the same. A false flag still returns false with nothing parsed in the first handler. It still refreshes the captcha without clearing the inputs in the second. A test, if one is practical for UI code, should confirm that the behaviour is unchanged. On a failed response the captcha refreshes and the inputs keep their text. On a successful one the inputs clear, the selection resets, and the handler returns true. The rate grid should still render one row per exchange rate with three columns.